The acquisition history list still extends the app's older list base fragment and loads avatars through an image-loading wrapper whose calls (f_2.D, k, G0, s1) are unreadable. Other list screens are moving to the framework's LJListBaseFragment, and this one should follow so every list shares one base. Avatar loading should read clearly while keeping the same behaviour: a placeholder while loading, and a cleared image when the fragment has no context.

AcquisitionHistoryFragment currently extends ListBaseFragment<AcquisitionHistory>. Its view holder's bind already takes an LJListBaseFragment.ItemClickListener, so the item-binding contract apparently comes from the framework base already. The avatar code calls f_2.D(context).k(url).G0(placeholder) and then s1(avatarView), with the result held in a j_2. Those names are unclear, and the call shape looks like Glide's with/load/placeholder/into. Glide is already used directly elsewhere, for example in the new workstation fragment. So I will call Glide.with(context).load(data.getAvatar()).placeholder(R.drawable.placeholder_avatar) and hold a RequestBuilder<Drawable> before calling into(avatarView). Using Glide directly is clearer than keeping the wrapper imports.

Next I switch the superclass to LJListBaseFragment and drop the ListBaseFragment import. The sibling InterviewPersonListFragment needed renamed overrides (getEmptyLayoutRes becomes getDefaultEmptyLayoutRes) when it made the same move. I still need to check whether this fragment overrides anything whose name differs in the new base. The null-context branch stays as it is: when context is null I set the image to null, so a recycled row does not keep another person's avatar. A test should pin three things: the placeholder is requested, the avatar URL is loaded into avatarView, and with no context the drawable is cleared.